KeyButton's cached pixel geometry fields have names that don't match what they hold. The one called "Y" and the one called "Height" actually store the key's left and right x edges. The one called "X" and the one called "Width" store its top and bottom y edges. Every reader has to remember the swap, and comments exist only to explain it. The fields should be named for the edges they actually hold, so that geometry code reads correctly without those caveats.

Right now KeyboardView.layoutKeys puts the horizontal extent of each key into pixelY and pixelHeight, and the vertical extent into pixelX and pixelWidth. The dictionary generator mirrors this in layOut. Its doc comment has to spell out the mismatch, and its path-building code takes the key centre as the average of pixelY and pixelHeight for x, and of pixelX and pixelWidth for y. The hit test in KeyboardView, the lookup in DictionaryManager, the KeyboardHost test helpers and NightVisionTest all depend on the same inverted convention. The values are correct; only the names are misleading.

I'll rename the fields on KeyButton to pixelLeft, pixelRight, pixelTop and pixelBottom, and update every reader and writer. That includes this generator's layOut, its doc comment and its centre computation. The alternative would be to keep the names and swap the values. That would force every comparison to be rewritten and risks a real behaviour change, whereas a rename is mechanical. The arithmetic must stay exactly as it is: the same centre offsets, the width times keyWidth over 2 half-extent, and the keyHeight half-height. The inclusive edge checks in the hit tests must also be kept, so that a shared boundary still resolves to the first key. The generator must keep agreeing with layoutKeys, or the generated dictionary paths will drift from the live layout. Existing tests that look up key centres should pass unchanged. A check that the generated output is unchanged would confirm the rename altered nothing.